Writing, updating or deleting rows through the XML table methods fails whenever a value contains an apostrophe, such as a name like O'Neil or a key like it's. The one-row lookup also breaks in several cases: when a column is null, when no row matches, or when the query itself errors, it throws instead of answering. Some error paths crash instead of reporting the database's message. Reading an empty blob as a stream throws, and it leaves a transaction open. Values should be stored and matched exactly as given, and each of these cases should return a sensible result. The second-database DAO needs the same fixes.

Today buildInsertSql, buildUpdateSql, buildDeleteSql and buildSelectSql build SQL text by wrapping each value they write into it in single quotes and appending it. updateBlob and its JDBC variant put the key into the text in the same way. Any apostrophe in a value ends the literal early, so the statement is malformed or matches the wrong thing. I could double the quotes before concatenating, but escaping rules differ between dialects, and this class already wraps statements for Oracle. Positional binding is better, because the driver then gets each value as written. The blob update already binds the blob with setBinary(0, …), so binding the key at index 1, or setString(2, …) on the PreparedStatement, follows the same pattern.

To bind values I need them in the same order as the question marks. The build methods recurse over the XML and append to the sql field, so I will add a values list field beside it. Each builder adds to that list at the point where it writes a "?". For an update, the SET values come first and then the key, which matches where the "?" marks fall in the text. The insertToTab, updateTab, deleteFromTab and seleteOneRowFromTab entry points must clear the list along with the sql. The public executeSQL(String) and quryGetMapList(String, String) keep their signatures and pass an empty list to private overloads that call setParameter for each index. For multi-row XML, the statements are joined into one text and the list keeps growing, so positions still line up across the whole batch. One point needs checking: values bound as strings must still be accepted by integer and date columns, since the XML only carries text.

seleteOneRowFromTab casts get(0) to Map without any check. On an error, quryGetMapList returns a list whose first element is the message string, so the cast fails. With no matching row, get(0) throws. A null column makes map.get(key).toString() throw. So if the first element is not a Map, I return its string. If there is no row, I use an empty map so the request XML comes back unchanged. A null column becomes an empty attribute.

Several catch blocks call e.getCause().getMessage(). A Hibernate exception such as "Not all named parameters have been set", which Hibernate raises when it reads ::text as a named parameter, may have no cause, so the handler itself throws. Each one should fall back to e.getMessage() when the cause is null.

quryGetBolb returns null before committing when the blob column is null, which leaves the session's transaction open. It needs to commit on that path. quryGetBolbInputStream passes whatever it gets straight to ByteArrayInputStream, so it must return null in that case, and its documentation should say so. The OtherXMLDAO needs the same binding, overloads, blob key binding and cause fallbacks.

Tests should cover several things. Inserting, updating, reading one row, updating a blob by key, and deleting should all work with apostrophes in both keys and values, and with integer and date columns filled from text. The one-row lookup should return an empty attribute for a null column, leave the request unchanged when no row matches, and return the database message for a bad column name. The ::text queries should return their error message instead of throwing. After reading a null blob, a query from another thread should find no transactions left idle and open.